The doughnut chart's slice data type and its setter are tied to the DoughnutChart view class, so other charting code can't share the same section model. Move the slice definition to a shared type in the app's UI callbacks package, expose the chart's data as a plain property, and keep the percent-of-portfolio binding drawing the same green/gray split.

Right now the setPercentOfPortfolio binding adapter builds two DoughnutChart.Section entries and passes them to setDataSet. The first entry is the percentOfPortfolio fraction in positiveGreen, and the second is 1.0 minus that fraction in othersGray. Section is nested inside the custom view, and that nesting keeps other pie-style components from reusing it. The plan is a standalone PieSection in app.ui.callbacks with the same value-and-color shape, plus a dataSet property on DoughnutChart that replaces the setter method.

This adapter then builds PieSection instances and assigns dataSet directly. The math and colors stay exactly as they are. Elsewhere, DoughnutChart itself must drop the nested Section and take PieSection, and any other callers of setDataSet or DoughnutChart.Section probably need the same update. The property should probably still trigger a redraw the way the setter did, and that needs checking in the view. A test should confirm that a value like 0.25 still produces a 0.25 green slice and a 0.75 gray slice.